Several static fields in SNBMidlet_02 have names that do not match how they are used. coinCount holds per-slot magic levels, bonusScore holds play-start reset flags, and bossPhase holds the game-finish state. The fields should be renamed to say what they hold, and the Game2 tests that poke or read these fields by name should be updated so the suite stays readable and keeps passing.

In SNBMidlet_02, coinCount is read from the save stream and packs magic levels. The tests set 1 << 10 for slot 0 and 1 << 12 for slot 1, and read the level back with >>> 10 & 3. bonusScore is only ever masked with bits such as 0x4000, 0x80000 and 0x800 to decide which resets run when play starts. Game2BossTest asserts bossPhase == 1 once the boss falls, which probably marks that the game is finished rather than a phase of the boss. I am renaming these to magicLevels, playStartFlags and gameFinishState, along with the nearby bestB, bossSpawned and levelMap. This is a pure rename with no change in behaviour.

The tests address fields through reflective strings such as "SNBMidlet_02.coinCount". The compiler will not catch a stale name there, so I have to update every test file by hand: Game2BossTest, Game2SaveTest, Game2PlayTest, Game2MagicTest and Game2LevelTest. The existing assertions already pin the behaviour down. In particular, the save/load round trip of 2 << 10 and the bit layout of the magic slots should still hold under the new names.